The power-info chart screen builds its ammeter table through the table library's single-letter calls: idColumn.d(true), tableData.k(), column.h(). From these names nobody can tell what is read or set, and they don't match the library's descriptive accessors used elsewhere. The table code should use readable names: marking the id column fixed, getting the row list, getting a column's data. Behaviour stays exactly the same.

In the table setup, the id column is configured with d(true). In the item click listener, the row beans come from tableData.k(). The checkbox and threshold branches read the column values with column.h(). Judging by how they're used, these mean "fixed column", "the table's row objects" and "the column's data list". I need to confirm that the library actually exposes setFixed, getT and getDatas with those meanings. The other screens and the test helper in this same effort already use getT() for rows, getDatas() for column values, and row/data/column/value on CellInfo, so this fragment should follow that convention rather than keep its own spelling.

This is a rename only, so the logic around the calls stays the same. The bounds check of row against tableRows.size() is unchanged. So is the fetch of the bean at that row, and so are the isCheckedColumn and thresholdColumn branches. The threshold dialog still pre-fills the EditText from thresArr.get(row). I also want to check for any remaining single-letter calls on Column, TableData or CellInfo elsewhere in this class, so nothing is left inconsistent. A test should tap a row, through something like the Tables helper, and pin down two things. Toggling the checkbox updates the isChecked value for that row. Tapping the threshold cell shows the current threshold for the same row.